The profile screen has several crashes and odd behaviours. Tapping the edit icon on the profile header can crash if member info has not loaded yet. Tapping "My messages", "Points", "Become a media creator" or "Liked me" while logged out prompts for login but still opens the target screen behind it. The promo/investment card crashes when the server sends an empty item list. After scrolling, its second slot can stay hidden even when there are two entries. Each of these should behave sensibly: no crash, no screen opened without login, and both slots shown when there is data for them.

The edit icon's click listener calls JumpUtil.go2MemberProfile with memberInfoBean.media_type and memberInfoBean.isMedia. It never checks memberInfoBean. That field is probably filled in asynchronously, so a tap before it arrives dereferences null. The media-creator branch further down already guards with memberInfoBean != null. Wrapping the jump in the same guard fits that pattern. Doing nothing when there is no member info is acceptable, because there is nothing meaningful to open yet.

In the function-area click handler, every branch calls LoginUtil.checkLogin(mContext) and then carries on regardless of the result. Whatever checkLogin does, the flow never stops, so a logged-out user gets both the login prompt and the protected screen: MyMessageAct, the score web page, the media pages, or PraiseAct. The fix is to test PreferenceUtils.isLogin() first, call checkLogin only when the user is not logged in so the existing prompt still appears, and return. I could rely on a return value from checkLogin instead, but I would have to confirm whether it returns anything and what it means. An explicit isLogin check keeps the intent readable in place. It is the same one-line guard in all four branches. In the media-creator branch the guard comes before the existing memberInfoBean null check, which stays as it is.

setInvesItem only checks item.items != null and then calls items.get(0). An empty list passes that check and throws on get(0). Tightening the condition to also require !isEmpty() gives the same treatment as null: only the background image is bound. I will update the comment above it to say "null or empty" so it matches.

The second slot has a recycling issue. The comment says a list of size 1 hides the second slot, so layout2 is probably set gone on that path. When the same view holder is later bound to an item with more than one entry, nothing makes layout2 visible again, so it stays hidden. Calling setGone(R.id.layout2, false) at the top of the size > 1 branch restores it. I still want to check the size-1 path to confirm it really hides layout2 and does not just leave stale content. Otherwise the bug shows up the other way around.

There is one more edge case. When items is null or empty, the first slot's text, icon and click listener are not reset, so a recycled holder could keep an earlier item's content. That is beyond what I am fixing here, but it is worth a look. Nothing outside this adapter needs to change, since PreferenceUtils.isLogin and setGone are existing calls.

Tests should cover the following. Tapping each of the four function-area entries while logged out triggers the login prompt and starts no target activity. Tapping them while logged in still navigates as before. Tapping the edit icon before member info has loaded does not crash. Binding an investment item with an empty list does not throw. Binding a one-entry item and then a two-entry item to the same holder leaves layout2 visible with the second entry's title and icon.